This property item binding, and the other generated-style binding classes beside it, no longer line up with the data-binding base class it extends. They still call and override members under names that base class does not seem to declare, so they likely fail to compile or never get called. Make the bindings use the base class's real member names so they build and bind as before.

Right now the class fills its views from mapBindings, tags the root with setRootTag, and overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It also reads the context through getRoot(). The base class probably declares these as i, m, g, k, f, j and c, with the root view held in a field d. The comments here already say "g() comes after every field is assigned", which points to the same naming. Because of the mismatch, every @Override either breaks the build or, at best, leaves the override unhooked. If that happens, the dirty-flag reset to 2 and the rebind request never run.

I could add long-named aliases to the base class instead. That would not help, though, because the framework would still dispatch through the short names and skip these overrides. So I am renaming each call and override to the short name. The bodies stay as they are: the flag value 2, the count of 8 passed to i, the lock around mDirtyFlags, and the false returned from j. I still need to check that d really is the root view, so the context used for getPriceMinOnwords does not change. The same renames are needed in PropertyCardBinding3, RefreshListBinding2, DocumentDetailBinding, LoanInstallmentBinding and the other bindings. A test should check that a newly built binding reports pending work from f(), and that c() clears the flags and sets the price text using the root's context.